Some design tokens in the core design package are named in lower camel case: the colours ink, neutral700 and magenta700, and the spacing poolScreenPadding. The rest of the design API uses Kotlin's PascalCase convention for top-level constant-like values. These tokens should follow that convention too, so the naming is consistent and linters stop flagging them. Every screen that uses them has to keep compiling.

The calendar-screen singletons object pulls the text colour in as `ink` from the core design package and uses it on two explanatory notes. One is the line saying records disappear from the schedule. The other is the line saying the previous link will stop working. Across the feature modules, other screens import the same lower-camel tokens, and `neutral700`, `magenta700` and `poolScreenPadding` follow the same pattern.

The design package is moving these tokens to `Ink`, `Neutral700`, `Magenta700` and `PoolScreenPadding`. So this file has to switch its import and both usages to `Ink`, or it will no longer resolve. The text, font size and line height stay exactly as they are. I considered keeping deprecated lowercase aliases so call sites could migrate gradually. A plain rename across every consumer is cleaner, though, and it does not leave two names for the same colour. The remaining usages across the other modules still need a search, since any one that is missed breaks compilation. Function-like names such as `poolBlock`, `formatPhone` and `unreadRail` stay lower camel case, so they should not be renamed. The behaviour should not change at all. The real check is a full build, plus perhaps a screenshot test confirming the notes still render in the ink colour.